When a FireBall spell ends, its particle system is removed from the scene after 1 second, while particles already emitted are still alive. The fire effect vanishes abruptly mid-fade. The emitter should stay attached until its last particles have expired, so the effect ends naturally.

At the end of the spell the code clears the update handlers on buttonIcon and turns off spawning on particleTexture.particleSystem. It then registers a DelayModifier of 1 second whose onModifierFinished calls GameActivity.removeEntity. The comment ties that delay to the flames fading, and the Mip sprites do get a 1-second AlphaModifier. But the particles already emitted live 4 seconds, so removing the system after 1 second cuts them off mid-life and they disappear at once.

I will set the delay to the particle lifetime, 4 seconds, and rewrite the comment to give that reason. Tying removal to the flame fade is the wrong cue. Since spawning is disabled at that same moment, any particle spawned just before will have expired within 4 seconds. The 4 s figure repeats the lifetime set wherever the emitter is configured, so I should check that value still matches. A test should confirm the particle system stays attached for the full 4 seconds after the spell ends and is removed once the delay runs out.